The type that represents a single, observable order is called `ActionHandler6`. That name says nothing about what the type does. Every consumer then compounds the confusion by naming its field or parameter after unrelated concepts: `orderInfo`, `repository`, `settings`, `orderProvider`, `geofenceSettings`. Readers of `DriveStatePresenter` and its many siblings cannot tell from the type what they are holding. The order-holder type should carry a name that plainly describes an observable order, used consistently across all presenters, views, controllers and factories. The goal is that code reads honestly and navigating order handling is easier. Behaviour must not change.

`DriveStatePresenter` keeps its order in a field typed `ActionHandler6` named `orderInfo`. It uses it three ways. It passes it to `orderRepository.observeItems` in `onAttach`. It calls `current()` on it in `showPoolReminder` to build pool reminder data. In the COMPLETE branch it hands it to `ReminderStorage5` so that order's reminders are removed from the queue. In every one of these uses the object is an order that can be observed and queried for its current value. Nothing about it is an action handler. Elsewhere the same type is returned by `getActiveOrder()` and exposes `getOrder()`, which fits that reading. The name is the whole problem.

I am renaming the type to `ObservableOrder`, which describes what callers actually get. Only the type's name changes, so the rename changes no behaviour. It only touches the declaration and every reference to it. I considered renaming the fields too, for example `settings` in `ServiceContainer2` or `repository` in `DetailsController`. I am leaving those as they are for now. Renaming the type in one sweep keeps the change mechanical and easy to check. Field renames can come later, class by class, where the meaning is clear. The same goes for the `actionHandler6` parameter in `LongSearchPresenter`. I leave its name alone even though its type becomes `ObservableOrder`.

The type appears in many places. In this presenter it shows up in the field, the constructor parameter, and three local variables: `item`, `orderKey` in `showPoolReminder`, and `orderKey` in `onAttach`. Beyond this file it reaches `OrderInfoView`, `ServiceContainer2`, `DetailsController` and `LongSearchPresenter`. It also appears in the DI factory switch statements, where casts such as `(ActionHandler6) ((ReadyInstanceFactory) ...).value` must become `(ObservableOrder)`. A missed cast would compile only if the old name still existed, so once the old declaration is gone the compiler catches every leftover. I should also look for reflective lookups or string references to the old class name, such as keep rules or serialized names. The compiler won't catch those.

No behaviour changes, so I don't need new tests. The existing tests for `DriveStatePresenter` should still pass unchanged. They should confirm that attaching subscribes with the same order object and that the COMPLETE branch still drops that order's reminders. It is also worth checking that the DI graph still builds and supplies the same instance to each consumer.